The subtitle sync overlay and its calibration panel no longer match the focus manager's current API. They still read the focused key, register and remove their focus area, and request focus through older calls and argument names that the other overlays no longer use. The "sync completed" tick is built from an icon reference whose origin is unclear. The subtitle preview also parses its markup through a path that differs from normal subtitle rendering. Bring the file in line with the rest of the UI so it builds cleanly. Focus behaviour, timing and appearance should stay as they are today.

Today, when SubtitleSyncOverlay becomes visible, it records the focus to restore. It takes the caller's initialFocusToRestore or, failing that, TVFocusManager.getInstance().getCurrentFocusKey(). It resets the calibration state and registers a TVFocusArea using the arguments id and defaultFocusKey. After a 200 ms delay it calls requestFocus("sync_too_early_btn", 0L). When the overlay hides, it calls unregisterArea and restores the saved key after 50 ms. An inner LaunchedEffect keyed on syncDirection waits 100 ms and then requests "sync_too_early_btn" or "sync_ok_btn" in the same key-first order. In CalibrationContent, both "completed" rows draw their icon from T3_2.a(), which is an unclear reference. The preview text comes from parseSubtitleMarkup(displayText).toAnnotatedString().

The focus manager's surface has moved on, and the sibling overlays already show its new shape. UpNextOverlay and the stream carousel helper now build TVFocusArea with areaId and defaultFocusId and no priority. UpNextOverlay calls removeArea rather than unregisterArea, and both pass the delay first, as in requestFocus(50L, playFocusId). The focused id is exposed as the currentFocusState flow, not through a getter. This file is one of the remaining callers of the older forms, so I bring each call site in line. To read the current key once, currentFocusState.value is the snapshot equivalent of the old getter. Collecting the flow is not needed here, because I only want the value at the moment the overlay opens. The area id "subtitle_sync_overlay" and the default "sync_too_early_btn" stay the same. They must keep matching the rowKey that the overlay buttons pass to tvFocusable.

The icon is meant to be a plain check mark, tinted Pal.success at 20 dp. Icons.Filled.Check from the material icons artifact expresses that directly and removes the import of unclear origin. I keep the content description, size and tint exactly as they are.

For the preview, I switch to parseSubtitleForRendering(displayText). The calibration panel then styles text the same way the player does, rather than carrying its own two-step parse and conversion. The remember(displayText) key stays, so parsing still happens only when the displayed string changes. I still need to confirm that the helper returns an AnnotatedString and handles the same markup as the old path.

I also check a few edge cases. On first composition with isVisible false, the else branch calls removeArea on an area that was never registered. I need to check that removeArea tolerates an unknown id, as unregisterArea presumably did. The currentFocusState.value can be null when nothing has focus. In that case focusToRestore stays null and nothing is restored, which matches the existing null check. Swapping the argument order in requestFocus is easy to get wrong silently if both parameters ever shared a type. Here they are a Long and a String, so the compiler catches a missed site. I keep all the delays (200, 100, 50) unchanged.

A test should pin a few behaviours. Opening the overlay registers "subtitle_sync_overlay" with the too-early button as its default. Focus then lands on that button, and on "sync_ok_btn" once a direction is chosen. Closing the overlay removes the area and returns focus to the key captured at open, preferring initialFocusToRestore when one is given. A preview check should confirm that markup in displayText renders styled as it does during playback.